The Vehicle model stores illegal-activity data in misnamed fields: the violation count sits in "model", points in "brand", the fine in "color", the engine number in "phone" and the own-vehicle flag in "ownerId". This confuses readers and invites wrong usage. Each value should live under a name that says what it is.

Right now this activity parses each entry of the violation response and stores wfcs through setModel, isself through setOwnerId, fdjh through setPhone, wfjf through setBrand and wfje through setColor. Vehicle already carries setViolationCount, setIsSelf and setEngineNumber, but they only write into model, ownerId and phone, and their comments tell readers to fetch the value through getModel, getOwnerId or getPhone. Keeping those alias setters would leave two names for one field. Instead I rename the fields and their accessors to points, violationCount, fine, inspectionDays, engineNumber and isSelf, and delete the alias setters.

This touches every caller. VehicleCreator and writeToParcel must keep the same order of reads and writes, only with the new names. VipFragment, CarCheckScreenActivity, MoveCarAgreementActivity and HomeFragment all need updating, and there are probably other readers of getModel or getPhone that still need a look. HomeFragment still hides the count when it is "0". A test should parcel a Vehicle and read it back, checking that each field returns to the same place. It should also check that this screen maps wfcs, isself, fdjh, wfjf and wfje to the matching getters.